The test helper that blocks until a condition becomes true has a short, vague name, `until`, and it is called across the connections, inbox, chat and top-users Robolectric tests. At a call site it does not say that it waits, and it reads like a loop keyword. The list helpers have a similar problem: a bare `row` can mean different things in different test bases. I want every test that waits for asynchronous UI or network state to use one clearly named waiting helper, with no change in test behaviour. That makes the tests easier to read and to extend.

Many tests in this class call `until(() -> ...)` after they trigger something asynchronous. Examples are opening `NearAndDearActivity` and waiting for `rv_request_out` to exist, waiting for an adapter's item count to drop to 0 after unlink, accept or cancel, and waiting for a toast text such as "Connection request sent to Emma Stone". The helper takes a boolean condition and returns once that condition holds. It probably also drives the main looper and pending background work while it polls. The name says none of that. Someone reading `until(() -> true)` inside the sleep loop of the accept test has to open the base class to learn that the line is there to pump queued work between sleeps.

The helper sits in shared test base code that both `ConnectionsBase` and `ChatBase` descend from or use. The other suites, `InboxTest`, `ChatTest` and `TopUsersTest`, call the same helper. So I rename it once in the base and update every caller in the same change. Otherwise the build breaks. I considered keeping `until` as a deprecated alias that forwards to the new name. I reject it, because that leaves two spellings for one thing and new tests would pick either one. A clean rename keeps the vocabulary single.

The chat-side tests have a related ambiguity. There, `row(list, i)` returns a laid-out child of a RecyclerView. Here, `row(list, 1, 0)` takes two indices and probably digs into a sectioned or nested list. In the chat-side tests I rename the two-index-free form to something that says it returns a row that is actually shown. The three-argument `row` used in this class and in `TopUsersTest` stays as it is, so those call sites need no edit. I still need to check that no remaining two-argument `row` call is left in a file that lost that overload.

The edge cases are about behaviour, not naming. The accept test waits until `answers.count("yesbdeIncomingRequest") == 2`, because the tab loads on create and again on resume. It then runs ten rounds of an always-true wait plus `Thread.sleep(50)` so that the second adapter swap settles before it clicks. That loop has to keep the same semantics under the new name: each call must still flush pending work even though the condition is already true. The lambdas capture local views such as `friends`, `in`, `out` and `screen`, which are effectively final, so the rename does not affect them. The timeout and failure message of the helper stay whatever they are now. I only change the name, not the body.

Besides the base definition and these four test classes, I have to search the rest of the test tree for any other caller of `until` or of the old two-argument `row`. Some may live in files I am not editing by hand. Static imports of the helper, if any suite uses them, need updating too.

The tests need no new assertions. The proof is that the whole suite compiles and that every existing assertion still holds unchanged. That covers request paths like "/AppLite/api/yesbdeFriendRequestReply/", the JSON bodies, the adapter counts, the "Number of connections: 3/999" subtitle and the toast texts. If any test starts timing out after the rename, the helper's behaviour changed by accident, and I would look at that before anything else.